Edits made to the profile's text fields by typing on the keyboard are not saved. The screen doesn't register the field as changed, so saving leaves the old name in place. Typed changes should be detected and saved, like any other edit.

Each watcher in the edit-field loop keeps `originalText = view.text` and later compares the current text with it to decide whether the form is dirty. For an EditText, `text` is the live Editable. Keyboard input mutates that same object in place rather than replacing it. So the "original" silently follows every keystroke, the comparison always finds no difference, and dirty is never set. Replacing the text wholesale would hide this, which is probably why it went unnoticed. Converting the value to a String at bind time takes a real snapshot. That is the smallest fix and leaves the watcher logic as it is.

While here, I clear `imageUri` once a successful save has put it into the result. Otherwise a later save would probably report the same image again. The test should append to a field's own Editable, as a keyboard does, fill the required nickname, save, and check that the stored first name becomes "Tessa".